The product details list rows (title, HTML text, table row, line break) currently implement a metrics interface named `MetricProvider`, and their `count()` method actually returns a view type. That is misleading. The rows should have a properly named item type that exposes their view type clearly, so the adapter and diffing code read correctly.

Right now the diff callback for the product details list is a `DiffUtil.ItemCallback<MetricProvider>`. The row classes report their adapter view type through `count()`. The table row fixes it at 3, the line break defaults to 1, and the title and HTML objects take it from the constructor. Nothing about these rows is a metric. The name hides what the value means, and it ties the UI list to an unrelated abstraction. I am giving the rows their own `ProductDetailsItem` type with a `viewType()` method. I am retyping the callback, the observer's cast before `submitList`, and the row classes to use it. Any adapter code that calls `count()` for `getItemViewType` probably needs updating too.

Equality is unchanged. Both `areItemsTheSame` and `areContentsTheSame` stay plain `==`, so any field change still shows up as a remove plus an insert. A test should check that each row reports the same view type as before, and that the callback still treats equal objects as the same item and changed ones as different. The observer's `items!!` still throws on a null list, and this change does not address that.